The custom title bar view renders its left title and right text at the wrong size. Sizes set in XML come out scaled up, because a pixel value read from the layout is treated as a scaled-pixel size, and when no size is given the default of 14 comes out as 14 raw pixels rather than 14sp. Both texts should appear at exactly the size declared in the layout, and at a density-aware 14sp by default.

Right now the constructor reads both sizes with typedArray.getDimension, using 14 as the fallback. getDimension already returns a value converted to pixels, but the fallback 14 is a bare pixel count and is not converted at all. Later, setPageTitleTextSize and setRightTextSize pass these values on, probably to TextView.setTextSize(float). That method reads its argument as sp, so the pixel value is scaled by density a second time. On a high-density screen an attribute like 16sp ends up much larger than intended.

I'll make the fallback 14sp converted to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …), using getResources().getDisplayMetrics(). In the init block I'll call mLeftText.setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and mRightText.setTextSize(COMPLEX_UNIT_PX, …) directly. That way everything stays in pixels from start to finish. I'm leaving the public setters alone. Callers from code probably pass sp values to them, and changing them to take pixels would quietly break those callers. So only the internal attribute path avoids them.

A test should inflate the view with an explicit sp size and with no size, on more than one density. It should check that getTextSize() on both TextViews matches the pixel value of the declared size, or of 14sp by default. It should also confirm that the sizes are applied only when the matching text is non-empty, as now.